The compose widget view has a handful of small bugs that users notice. The now-playing widget shows the artist where the song title belongs and the title where the artist belongs. The RAM size reads about a gigabyte low because the fraction is dropped before it is formatted. A gravity of "center_vertical" or "center_horizontal" in a layout definition is treated as plain center. The widget can crash when a span view already has a parent. Asset streams and readers are never closed. Please fix these so widgets show correct values and render reliably.

The user-visible bugs come first. In the media metadata callback, `title` and `artist` are read correctly but assigned the wrong way round: `songTitleView` gets the artist and `songSingerView` gets the title. The fix is to swap the assignments. In the RAM block, `ramSize / 1024L / 1024L / 1024L` is integer division. For 6,400,000,000 bytes that gives 5, so `df.format` shows "5.0GB" even though the real value is about 5.96. Dividing by `1024.0` keeps the fraction, and the one-decimal formatter then rounds to "6.0GB". I'll update the comment to describe the new behaviour.

`parseGravity` lowercases the value and splits on "|", space and "_". That split breaks "center_vertical" into "center" and "vertical", so the `when` maps it to `Gravity.CENTER` and the vertical-only meaning is lost. Removing "_" as a separator would break any other underscore tokens the parser depends on. So before splitting I'll replace the two compound names with forms that have no underscore, "centervertical" and "centerhorizontal". I still need to check that the `when` has branches for those two joined tokens mapping to `Gravity.CENTER_VERTICAL` and `Gravity.CENTER_HORIZONTAL`, and add them if they are missing. Otherwise the value falls through to whatever the default is. Combined values such as "center_vertical|right" should still work, because the replacement happens before the split.

In the two places where a span is built and passed through `applyViewInfo`, the code always calls `addView` on `contentBinding.root`. If the span already has a parent, `addView` throws the usual "already has a parent" exception. That could happen through `applyViewInfo` or through reuse; I'd want to confirm which. Guarding with `span.parent == null` avoids the crash. The constraint code right after it checks `span.parent is ConstraintLayout`, so it still behaves sensibly when the span was attached somewhere else.

Some other spots fail quietly. The typeface is loaded inside `runCatching { ... }.getOrNull()`, so it can be null, and `null != Typeface.DEFAULT` is true. That means `setTypeface(null)` gets called and overrides whatever was there. I'll add a null check. In the role-color branch, `baseColor` calls `Color.parseColor(colorSplits[0])` again even though `startColor` already holds that colour. Reusing `startColor` avoids a second parse that could throw on an oddly formatted entry. I should check that `startColor` really comes from the first split entry.

Two resource leaks: the asset image stream passed to `BitmapFactory.decodeStream` is never closed, and neither is the `BufferedReader` in the file-reading helper. Wrapping both in `use` closes them on success and on exception. The surrounding try/catch stays in place, so the existing error handling (returning null, or printing the `IOException`) does not change.

For tests, I want these pinned down. The RAM formatting of 6,400,000,000 bytes should give "6.0GB". `parseGravity` should give `CENTER_VERTICAL` for "center_vertical" and `CENTER_HORIZONTAL` for "center_horizontal", and combined values like "center_vertical|left" should still parse correctly. The media metadata should put the title in the title view and the artist in the singer view. Adding a span that already has a parent should not throw. Loading a font asset that does not exist should leave the text view's existing typeface untouched.